Several test classes each hand-write their own anonymous BKListener to capture callback answers. They do it in slightly different ways: some record into an AtomicReference, some into a list, and the prefixes differ ("ok " in the Google Pay test versus "ok:" elsewhere). This makes the tests noisy and inconsistent. All tests should record listener answers in one uniform way, with one message format.

Right now preRegisterConsumesPendingPurchasesOrFails builds an inline BKListener that appends "ok " + msg or "fail " + msg to a list. The same listener is passed to both preRegister calls. SignInTest, ShareReviewNaverTest and InitAndLoginTest each carry their own copy of the same idea. InitAndLoginTest even has a public static recorder that writes into an AtomicReference, and the others use "ok:"/"fail:". I want one shared recorder(List<String>) that lives where every test can reach it, probably in the harness base classes, since the tests call it unqualified. A list-based recorder is better than the AtomicReference one because a list keeps every answer, so counting calls stays possible.

In this test I replace the inline listener with recorder(got) for each preRegister call. Both calls append to the same list, so the size-based waits (1, then 2) still work. The assertions have to move to the colon format: the first answer starts with "ok:" and still contains "tok-pre", and the second equals "fail:failed". The BKListener import becomes unused and goes. The test should still pin down that a held purchase is consumed and that a second call with no purchase reports failure.